On the GPS car-tracking screen, the vehicle list fails completely whenever a single entry from the server lacks a username, password or imei. Only a stack trace is printed, and the screen keeps its loading state with no feedback. The other background requests behave the same way when their response handling throws: the view is never told, and a failed delete leaves the dialog up with no message. The HTTP helper also leaves its reader and client open after each call. Partial entries should be tolerated, failures should reach the UI, and connections should be released.

The list-loading code reads each entry's password with a try/catch fallback. It then calls item.getString on "username", "password" and "imei" without using the results, and the comment next to those calls says a missing field aborts the whole list. Because getString throws when a key is absent, one incomplete record sends control to the outer catch (Exception e). That catch only calls printStackTrace, so dismissdialog is never called and ifViewUpdate never learns that loading ended. I am switching those calls to optString, which returns a default instead of throwing, so incomplete entries pass through. Simply deleting the calls would also work, but optString keeps the intent visible and matches the comment I am updating.

Other failures can still reach that catch, such as malformed JSON. In that handler I dismiss the dialog and send a Message with what = 0 through ifViewUpdate.setViewHide. The two other request handlers get the same treatment with what = 10 and what = 20. Those values probably match what the view already handles for each request's hide path, and I need to check the view's setViewHide switch to confirm. Neither of those handlers calls dismissdialog on failure, and that stays as it is. The delete handler's catch dismisses the dialog and shows the toast "删除失败".

The GET helper declares its BufferedReader inside the status-OK branch, so nothing closes it, and the DefaultHttpClient is never shut down. I am moving the reader declaration to before the try and adding a finally block. It closes the reader when one was created and always calls client.getConnectionManager().shutdown(). The method still returns the trimmed builder contents, which hold whatever was read before any error.

A test should feed a list where one entry lacks imei and check that the other entries still load. It should also check that malformed JSON triggers setViewHide with what 0 and dismisses the dialog. The other two requests should send 10 and 20 on parse failure, and a failed delete should produce the toast. Finally, the client should be shut down after both successful and failed fetches.